Several activities in the call recorder pass bare integers to Android framework calls where named constants exist. In the PIN lock setup screen, for example, the window is told to clear flag 1024, and every `getSharedPreferences` call uses mode 0. Someone reading the code has to know or look up what 1024 and 0 mean, and lint has to be silenced. The work should use the framework's named constants throughout these screens, so the intent is obvious on reading. Nothing should change for users: same window behaviour, same preference files, same stored values.

In the PIN lock screen, `onCreate` currently calls `getWindow().clearFlags(1024)` right after requesting no title. It then opens "MyPreferences" with mode 0. Inside the PIN listener it opens "pinlocker" and "settings_pref" with mode 0 several more times. Those later reads and writes either record that a PIN has been set up, so the next launch checks it, or toggle the "shareIntes" flag. The numbers are correct, but they say nothing to someone reading the code. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 0 is `Context.MODE_PRIVATE`.

I'm replacing the literals with the named constants rather than leaving comments beside them. A comment can drift away from the code. The constant is checked by the compiler, and it lets lint reason about the call. The constants have the same values, so the compiled behaviour is identical. Preferences are still private to the app and the full-screen flag is still cleared. In this file that means two new imports: `android.content.Context` and `android.view.WindowManager`. I'll use class-qualified `Context.MODE_PRIVATE` instead of relying on the activity's inherited static, so the reference reads the same wherever it appears.

The same pattern shows up elsewhere, so I'll fix it consistently in the same pass. The settings, pattern lock, splash and music player activities all clear flag 1024, and each needs the `WindowManager` import. The second PIN activity and the settings activity open "pinlocker" and "settings_pref" with 0. The music player also uses `setVisibility(0)` and `setVisibility(8)` where it means `View.VISIBLE` and `View.GONE`, and it calls `addFlags(1)` on the share intent where it means `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Once those visibility calls use real constants, the `@SuppressLint("WrongConstant")` on its `onPause` no longer has a job. That was the only use of `SuppressLint` in that file, so the import goes too. Other files probably hold more literals like these, and I should check them as I go.

I'm deliberately not touching the logic around these calls, even where it looks odd. In the setup path, "shareIntes" is written true and then immediately read back into `booleanVal`, which is then tested for false. The preference file names and keys must stay exactly as they are, or existing users would lose their stored PIN state. This work is a readability cleanup only.

There are few edge cases because the constant values are fixed by the platform. Two things need care. Each literal must map to the right constant: 8 is `GONE`, not `INVISIBLE`, and 1 is read-URI permission, not write. I also have to confirm that the `PinLockViewActivity1` `SuppressLint` import is still used somewhere in that file. Unlike the music player, that file keeps its annotation import, so I should not remove it there without checking.

Tests barely need to change, but they should pin down that behaviour is unchanged. After setting up a PIN, the "pinlocker" preference reads true, so the next launch of the PIN screen asks for the PIN. In the music player, the play and pause buttons still swap visibility on click and on `onPause`. The activities still come up with the full-screen flag cleared. A lint run should show the WrongConstant warnings gone without any suppression.